Empty-list fallbacks across the codebase currently point at an opaque, unclearly named static `ox2.a`. That hides intent and ties callers to an unexplained holder. Every place that falls back to an empty list should use the standard Kotlin empty-list singleton, so the code reads clearly and behaves the same.

In UserUpdate, two null fallbacks use `ox2.a`. `highlighted` takes it when `highlightedFields` is null, and the comment says this keeps the later contains() check from seeing null. `commentFieldList` takes it when `userInfoFields` is null. The name says nothing about what the value is. Probably it is the Kotlin empty list. The same pattern appears in BufferState, NotificationParser, MapScreenArgs, RequestFilterClickListener, TargetRequestTemplateSerializer, EventMapper, ContentLambda11 and QuestionResponseWriter. I want to replace it everywhere with `kotlin.collections.EmptyList.INSTANCE` and update the comments that name it.

I choose the singleton over allocating new empty lists or calling Collections.emptyList(). The singleton keeps identity sharing where callers rely on one instance, such as the five fields in RequestFilterClickListener. It also keeps equality with the serializer's default check. I still need to confirm that `ox2.a` really is that singleton. If it were a mutable list or a different type, both identity and equality behaviour could shift.

Each file needs the import, and NotificationParser drops its `unnamed.ox2` import. Once nothing references `ox2.a`, it may be removable, but I need to check that first. A test should pin down that null inputs yield an empty non-null list and that the contains() checks still return false.